Robolectric screen tests such as the permission-screen test start activities without first putting the app into a started, fresh-process state. Other tests reset differently or not at all, so state can leak between tests. Every activity test should begin from the same started-app state.

Right now PermissionActivityTest builds its activity with Robolectric and sends it an intent, but it does nothing beforehand to establish the app's process state. Other test classes are inconsistent too. Some call FreshProcess.reset() in a @Before method, some call AppInitWatcher.reset(), and some call neither. That means whether a test sees an initialised app probably depends on which tests ran before it. I want one shared entry point, FreshProcess.appStarted(), that puts every test into a consistent started state. Calling the lower-level resets separately in each class is what produced the drift in the first place.

So I am adding a @Before startApp() here that calls FreshProcess.appStarted(), along with the imports for FreshProcess and Before. The other activity and service tests get the same treatment, either swapping their old reset calls or gaining the method for the first time. I still need to check that appStarted() itself does the reset work those tests relied on. The existing assertion that the requested permission is asked for should keep passing once startup runs first.